The SDK example has no way to put its sample data (users, a host and database, credential columns and a licensed page) into the repository. That data lives only inside the test fixture and in one license test. It should live in one shared place, so the example and the tests run on the same rows.

Today `RepositoryFixture.seed` sets the system properties and then runs its own batch of statements: users, grants, versions, targets, associations and credential columns. Some tables are emptied with DELETE and refilled with INSERT. `blocksAGatedPageWithItsMissingPacks` then opens its own connection and merges the license definitions for `oracle_database` (`diag`, `tuning`) and a `/db/perfHub` page row. So the complete dataset exists nowhere as a single unit. I want one public routine on the example class that takes a `Connection` and creates all of it, including the license rows. `seed` then only opens the repository and hands over the connection. Its signature widens to `throws Exception`, since the new routine declares that.

Keeping the rows in the example, rather than in test code, is what lets the example itself show the setup. The new routine uses MERGE with keys for everything, where some tables were previously emptied and refilled. Running it again should therefore leave one copy of each row. I need to check that the license page row really is part of the shared data, because the test will now rely on `seed` alone. The test should still confirm that the gated page is blocked and that both `diag` and `tuning` are reported as missing. The imports for `Connection` and `Statement` leave the test, while the fixture drops only `Statement`.